The team data screen can crash while it loads. A debug log line reads positions 0, 1 and 2 of the no-team info list directly. When the server returns fewer than three entries, this throws. Logging should never take the screen down, whatever the list holds.

Right before the switch on flagetype, a Log.d call builds its message with data.getData().getNo_team_info().get(2), get(1) and get(0). Each of those is followed by getNum(). The loop just above walks the same list and fills the team count views based on each entry. That handling is fine for any length. The log line, though, assumes at least three entries. A shorter list throws IndexOutOfBoundsException, and a null list or a null entry throws NullPointerException. This is purely diagnostic code, so it should not be able to fail.

Rather than guarding indices or deleting the log, I'll log the texts already shown in tvjunteamnum, tvgaoteamnum and tvteamnum. This keeps the same three-number log output and reflects what the loop actually set. Views the loop never set still have whatever text they held before, which may be empty. A test should feed responses with zero, one and two entries and confirm the screen loads.